Requests made through the KeTang Retrofit client get no HTTP cache handling today. The main Qw client is getting the same handling, and the two should behave alike. Responses should be cached consistently, so repeated calls and poor connectivity are dealt with the same way in both.

KeTangHttpUtils builds its OkHttpClient lazily. It adds HeaderInterceptor, StethoInterceptor as a network interceptor, and the interceptor returned by getRequestInspector(), then hands the client to Retrofit with getKeTangBaseUrl(). Nothing on this client touches caching. QwHttpUtils is getting HttpCacheInterceptor from the tool_core net package, so the KeTang client should get it too rather than drift apart. I add it as an application interceptor with addInterceptor, placed after the request inspector, which mirrors the QwHttpUtils ordering. Adding it as a network interceptor would put it next to Stetho and change what it sees, so I keep it at the application level.

I still need to check whether HttpCacheInterceptor depends on a Cache being set on the builder. It is not clear from this client's setup that one exists. I also need to check that the signature added by the inspector is unaffected by anything the interceptor rewrites. A test should confirm the KeTang client's interceptor list includes it in this position, and that cached responses behave the same as in QwHttpUtils.